The view-binding classes mark `inflate` and `bind` as returning `@Nullable`, but these methods always hand back a binding or throw. Kotlin callers and lint therefore see a nullable type and add needless null checks. The return values should carry the correct non-null annotation.

In `FragmentSelfImprovementListBinding`, the three-argument `inflate` ends by returning `bind(root)`, and the one-argument overload returns `inflate(inflater, null, false)`. `bind` looks up each required child in order and records its `id` before the lookup. When a lookup comes back null, it breaks out of the block so the missing view can be reported. Presumably that path throws rather than returning null, but I still need to confirm this in the tail of `bind`. If it holds, the success path always builds a binding, and `@Nullable` on the returns is simply wrong.

The fix is to switch the three return annotations to `@NonNull`. I won't add runtime checks, because the behaviour itself is already non-null. Parameter annotations stay as they are, including the `@Nullable` `parent`. The same mistake appears across many sibling binding classes, such as `ChoseItemBinding`, `RegisterBFragmentBinding` and `JobBoxLayoutBinding`, so they all get the same treatment. A useful check is that Kotlin callers compile without null assertions.